Several Robolectric test classes each carry their own private helper that opens the app's "norveren_prefs" shared preferences. MainActivityTest, FloatingCameraServiceTest and FloatingMultiCameraServiceTest each repeat the same few lines, with the file name and mode hard-coded every time. If the preferences file name or the way tests reach it ever changes, every copy has to be found and edited by hand, and one missed copy would leave a test quietly reading the wrong file. The tests should reach the app preferences through one shared place, and their behaviour should stay exactly as it is.

Right now MainActivityTest has a private prefs() that calls app.getSharedPreferences("norveren_prefs", Context.MODE_PRIVATE). FloatingCameraServiceTest and FloatingMultiCameraServiceTest each have the same helper, line for line. Every assertion about saved state goes through these copies: camera selection, video and camera toggles, metric visibility, multi-camera slots, floating position and size, and the logout token. The only thing tying them together is that they all spell the same file name the same way.

There is no bug today. The need is upkeep. Three copies of a hard-coded file name is exactly the kind of thing that drifts. TestUtil is already the shared home for test helpers like waitFor and windows(). It already reaches the application through RuntimeEnvironment.getApplication(), so a static prefs() belongs there. That way it does not depend on each test class's app field being set.

I could also make an abstract base test class with a protected prefs(). These tests already use TestUtil statically, though, and inheritance would drag in setup coupling for one method, so a static helper fits better. I could go further and read the name from a constant in production code. That is a larger change, and I'd want to check how the app itself names the file first. For now I keep the literal "norveren_prefs" in one place.

I need to be sure the shared helper returns the same file the old helpers did. Each class's app field is probably the Robolectric application, meaning RuntimeEnvironment.getApplication(). So asking that object for "norveren_prefs" in MODE_PRIVATE should give the same SharedPreferences instance. I should still confirm how app is set in each class. If any of them wrapped or replaced the application, reads and writes could split.

In MainActivityTest I replace each prefs() call with TestUtil.prefs(). Then I drop the private method and the SharedPreferences import, which is no longer used. Context stays imported there, because other code in the file probably still uses it. The same goes for the two service tests: their helpers go, and their now-unused Context and SharedPreferences imports go with them. That includes the setUp write in FloatingMultiCameraServiceTest that sets pref_multi_cam3_id to "none", and the writes in the service tests that seed pref_show_camera_video and pref_selected_cam_id. TestUtil gains the SharedPreferences import. Other test classes may have the same copied helper, so I'll search for "norveren_prefs" and fold any I find into the same helper.

This is a refactor, so the existing assertions are the check. The keys, defaults and expected values all stay the same. The camera ids "kameraev" and "kameraotopark", the "bottom_left" position, the size modes and the logout checks (token removed, username "ali" kept) should all pass as before. If any of them starts failing, that most likely means TestUtil.prefs() opens a different store than the app writes to. I would fix that in the helper rather than change the tests.